The item registration helper in ModItems stores the namespaced id in a temporary local before building the registry key. That local is used once and needs the Identifier import. The code should be trimmed so the key is built directly, with registration behaving exactly as before.

At the moment, register(String path, ItemFactory factory, Item.Properties properties) calls LegacyTerrainIds.id(path) and stores the result in an Identifier local. It then passes that local to ResourceKey.create with Registries.ITEM. The local has no other use, and it is the only reason net.minecraft.resources.Identifier is imported here. The key is then given to properties.setId and Registry.register on BuiltInRegistries.ITEM, and that part needs no change.

I plan to inline the call into ResourceKey.create and drop the import. The result is the same id, the same key and the same call order, so no registered item should change. The import removal only works if nothing else in the file uses Identifier. I need to check the whole file for that before compiling. A test, or simply loading the game, should confirm every item still registers under the same namespaced id.